The emergency location screen and the activities around it still refer to the SIM they serve by a field named "slot", while the rest of the app is moving to "phoneId". The naming should be made consistent so each screen carries the right phone identifier. The T&C link handler also reads a debug flag array it never uses, and that leftover should go.

In LinkClickMethod, the T&C link click builds an intent for WfcWebViewActivity and puts the "slot" extra from emergencyLocationInformation.slot. The same handler assigns DebugConfig.DBG to a local boolean array variable that nothing reads, and that read is the only reason the class imports messaging.DebugConfig. The identifier field on EmergencyLocationInformation, and on AddressVerification, is being renamed to phoneId. Every reader has to follow the rename or the build breaks. That includes EmergencyClickListener's cancel path and the intent and RequestInfo builders in ActionDialogListener, along with its WfcUtil import path.

I keep the intent extra key "slot" as it is. The receiving WfcWebViewActivity probably still reads that key, and only the source field changes. The unused DebugConfig read and its import come out. The local `i = DEFAULT_SLOT` is just as unused, but I leave it alone here. A test should show that clicking the link starts WfcWebViewActivity with a "slot" extra equal to the activity's phoneId and with "http_post" set to false.